When a reservation (RZ) is booked into transfer notes to a retail shop, every article needs a retail price in that shop's price list. If one line has a price and another has none, the user should get a single message saying an article is missing a price, and nothing should be booked. No half-made outgoing or incoming transfer may be left in either warehouse. No automated test covers this mixed case today, so a change to the booking path could quietly start writing partial transfers. The behaviour needs a regression test.

The reservation booking screen ("izv.rez_knjiženje") lists unbooked documents in its `pom_kartica` table. With the `checkKnjizenjeUPrenosnice` box ticked, selecting a row opens a follow-up frame. There the user enters the target warehouse and presses "Knjiženje", which turns the reservation into a PI/PU pair of `promet` records. A retail warehouse needs a selling price for each article, so an article without a `cenovnik` entry in the target shop has to stop the whole booking. The dangerous case is the mixed one. If the check ran line by line after writing began, the priced line could already have produced `promet` rows when the unpriced line fails.

I want a test in `RobnoOstaloTest` for exactly that case. I create a fresh shop warehouse of type 'M' with code 994. I create an RZ document numbered 9937 through the existing `dok` helper, which probably adds the first line with `n1`, and I insert a second `predracs` line with `n2`. Only `n1` gets a price row for the new shop. I drive the UI the way the other tests do. I locate the row whose DOK is 9937, tick the checkbox and fire `onItemSelect` for that row, first with false and then with true. The exact reason for that pair is unclear, but it is probably how the screen tells a plain selection from an activation that opens the booking frame. I then take the selected frame from the desktop, enter 994 and confirm that validating the warehouse and number fields raises no complaints.

The assertions are the heart of it. Pressing "Knjiženje" has to return exactly one message, and that message must start with "Imate artikal bez ". I match only the prefix so the test doesn't depend on the rest of the wording. Then, for both the source warehouse and the new shop, the count of `promet` rows with VRPROM in PI or PU must be zero. Checking both sides catches a half-written transfer in either direction.

Cleanup goes in a finally block so a failure doesn't poison later tests. It deletes any PI/PU `promets` and `promet` rows for the two warehouses, then the reservation lines and header, then the shop's `cenovnik`, `lager` and `skla` rows. Lines go before the header and price and stock before the warehouse, to respect references. No production code needs to change for this. If the test fails, the fix belongs in the booking routine, which would have to check all prices before it writes anything.